Callbacks such as PodcastDetailsStateCallback implement a project-local one-argument callback interface, Handler2, so they cannot be handed to Kotlin code that expects a standard one-argument function type. These callbacks should interoperate with Kotlin lambdas directly, without adapters.

PodcastDetailsStateCallback keeps a variant, a PodcastDetailsState and a delegate, and it builds list content for either the Content or the TabletContent layout depending on variant. Both the class and its delegate field are typed as Handler2, which is our own interface in the unnamed package. Compose and Kotlin callers pass and expect kotlin.jvm.functions.Function1, so an instance of this class does not fit anywhere a Kotlin lambda is wanted. Going the other way, a Kotlin lambda cannot be supplied as the delegate either. Handler2 probably only ever reproduced the Function1 shape, a single invoke(Object) returning Object. That makes switching to Function1 cleaner than writing wrappers between the two.

The switch has to happen across the codebase together, because any caller that passes a Handler2 delegate into this constructor will stop compiling. The same goes for the other implementers: ScopeInvoker, the view-model invokers, ThumbDrawableGetter and the rest. The invoke method keeps the same signature, so the bodies should need no changes. Classes that already sit in the unnamed package also need the explicit kotlin.jvm.functions import. Once nothing references Handler2, it probably should be removed. A test should check two things: each variant still dispatches to the same content as before, and the delegate receives the ContentScope argument it did before.